The generated Room implementation for the app database is written against helper types whose package names (i4, j4) are unclear and do not belong to the androidx.sqlite API. The table-creation and schema-validation callbacks, and the open helper that `createOpenHelper` returns, should use the standard `SupportSQLiteDatabase` and framework SQLite helper types instead. `createOpenHelper` already declares `SupportSQLiteOpenHelper` as its return type, so today the file mixes two worlds. It should build and behave as a normal Room database: same table, same schema check, same error on a null context.

Right now `createOpenHelper` builds an `OpenHelper` with an anonymous `Callback`. Its `createAllTables` receives a `DatabaseConnection`, casts it to `SQLiteDatabaseImpl` and runs the `CREATE TABLE IF NOT EXISTS` for `RssChannelDatabaseModel`, with `threadId` as primary key and every column NOT NULL. `onValidateSchema` also takes a `DatabaseConnection` and builds a three-entry column map to compare against disk. The method then returns a `SQLiteOpenHelperImpl` when the configuration has a context, and throws the "Must set a non-null context" error otherwise. The declared return type, though, is androidx's `SupportSQLiteOpenHelper`. The parameter and helper types come from unclear packages, so the file does not line up with the androidx API it claims to return.

I'll switch the callback parameters to `SupportSQLiteDatabase`, cast to `FrameworkSQLiteDatabase` inside `createAllTables`, and construct a `FrameworkSQLiteOpenHelper` with the same context, name, callback and `false` flag. I could wrap the unclear types in adapters instead, but that adds a layer for no gain, since the framework classes are what `FrameworkSQLiteOpenHelperFactory` produces anyway. The table SQL, the validation map and the null-context branch stay as they are. One caveat: the cast still assumes the framework implementation. If something ever passes a wrapped database, it would fail, so the execSQL call probably only needs the interface. That needs a look.

These new signatures only compile if `OpenHelper.Callback` declares `createAllTables` and `onValidateSchema` with `SupportSQLiteDatabase`, so that class needs checking too. `AppDatabase` switches along with this file to `FrameworkSQLiteOpenHelperFactory`, `ArchTaskExecutor.getIOThreadExecutor()` and `AutoClosingRoomOpenHelper`. Its `e4` imports for `CopyOpenHelper`, `DatabaseConfiguration` and `RoomDatabase` are untouched here and need checking for consistency. A test should open a fresh database, confirm the table exists with the expected columns and primary key, confirm schema validation passes, and confirm a null context still raises the same `IllegalArgumentException` message.